Every third-party sign-in flow (Kakao, TapTap, Play Games, TikTok, VK and the bind screens) reports failure, success and cancel through differently named methods. Login, bind and bind check should share one callback, with one consistent set of outcome names, so a listener can serve any flow.

In ThirdBindActivity the TikTok and VK result branches hand their failures to bindListener.onFailed, passing "27" or "14" and the "error" extra, or an empty string when the extra is missing. ThirdBindListener extends LoginCallback. Other flows use other names for the same event: onLoginFailed, onLoginError, onBindError. The shared callback is to expose a single onError(openType, message), so the onFailed name goes away. ThirdBindListener has to override onError instead, and these two call sites have to follow.

I am keeping the arguments exactly as they are: the open-type codes and the empty-string fallback for a missing extra. Only the method name changes. Any other callers of onFailed still need a check. A test should pin down that a TikTok or VK error result reaches the listener's onError with the right code and message, and that it still ends up in the failure path that shows the toast.